The conference UI command message class and its fields carry opaque names (b_2 with fields a_4 and b_5), and so does the command-status result type (f_2). Every session and dialog handler reads as noise. Give them meaningful names so the handlers are readable and easier to maintain.

Right now ImmersiveSession.onMessage takes a b_2<T> and switches on msg.a_4, which is the ConfEvent type, for cases such as IMMERSE_MODE_ENABLE. Other handlers treat b_5 as the payload. The naming is unclear, and it is repeated across every session and dialog that handles UI commands. I want the class renamed to ConfUICommand, with its fields named type and data. That matches how callers already use it: PollVoteTipSession even names its parameter confUICommand. A rename is better than leaving the class alone and adding accessors, because accessors would leave two spellings in use.

This is a behaviour-preserving rename. Every import, onMessage or handleUICommand signature, field access and constructor call has to move together, including dispatchCommand call sites like StartOneToOneRunnable. The related f_2 result type becomes CmdResult. Other files probably still reference the old names and need a look. A compile check is the main test, plus an existing dispatch path such as MAIN_THUMBNAIL_RUN still reaching its handler unchanged.